When the salesman dashboard starts, the FCM registration it may post can go out with the wrong user_id. That happens when the dashboard's user_id field changes between building the request and the queue actually sending it. The registration should always carry the user_id read from preferences at the moment the registration is prepared, so the server ties the token to the right salesman.

Right now sendRegistrationToServer loads the "user_id" key from the "preferences" SharedPreferences into the shared user_id field and then builds a StringRequest. Its getParams override reads user_id only when the queue sends the request, and that is later. Meanwhile onCreate calls checkMobileInfo, which may post this registration. Right after it, onCreate reads preferences and assigns fields, and the comment there says those assignments change user_id. So whatever value user_id holds at send time goes out, not the value read for the registration. That is a race between the request queue and the rest of startup.

The fix is to take a final local copy, reg_user_id, right after the preference read and use it in getParams. I could reorder onCreate so checkMobileInfo runs after the assignments. But that only shifts the dependency, and any later write to the field would still leak in. Copying locks in the value at build time. firebaseToken and mobileInfo are still read late, as before. I am leaving them alone here, though they probably deserve a look. Both comments, in onCreate and in sendRegistrationToServer, need rewording to describe the copy. A test should build the request, change user_id, and then check that getParams still returns the original value.